When several JSON commands are sent over the live link before any reply arrives, only the last caller's listener gets a reply, and the earlier callers never hear back. Each command's reply should reach its own listener, in the order the commands were sent. Separately, a TF-card status query sent while the link isn't ready fails at once. It should instead wait and retry for the number of attempts set through setTfStatusCount.

Today `sendCommand` stores the listener in one `pendingCommand` field, and `onUserData` takes whatever is there and clears it. If two commands go out before the first reply, the second send overwrites the first listener. The first reply then goes to the wrong caller, and the second reply finds nothing. I'm replacing the single slot with a FIFO queue. A successful send appends the listener, and each incoming user-data message removes the head. I append even a null listener so that fire-and-forget commands still take a slot and don't shift later replies out of line. This relies on the device answering in order, one reply per command. That is probably true, but I should confirm it. A message the device sends unprompted would still take the head. The single slot already had that flaw, so I'm leaving it as is.

`tfStatusCount` is currently decremented in `onUserData` whenever it is above zero and a reply mentions "get_tf_status". That doesn't match what the counter seems meant for, which is a retry budget. I'm moving it into `sendCommand`'s failure path. When `sendUserData` returns nonzero and the json is a get_tf_status query with budget left, I decrement and repost the same call on `main` after 1000 ms. Otherwise the listener gets the error code as before. Tests should cover two things. First, with two commands in flight, the replies land on their own listeners in order. Second, a tf-status send that keeps failing retries exactly `tfStatusCount` times and then reports the error.